Every call site that fetches a group from DataPool's main groups map must cast the result to NavigationGroup before calling gvAddHeaderInfos, back or gvAddNewActivity. The casts are noisy and unchecked. Lookups should return NavigationGroup directly so call sites stay typed and readable.

Today goGetMainGroups() probably hands back a map whose values are typed loosely, maybe as Object or a raw type. So every activity and adapter wraps the lookup in a NavigationGroup cast. In this class that happens twice with the "myclub" key: once to register the "Mein Verein" header in onCreate, and once to forward back navigation when gbCloseMenu() returns false. The same cast sits in ClubTeamsListActivity, ClubLeagueActivity, ClubGameDetailActivity, MyClubActivity and the list adapters. A wrong entry would only fail at runtime, with a ClassCastException.

I'd rather fix the type at its source than add a helper that hides the cast. I'll give the map in DataPool a NavigationGroup value type. Then each call site can drop its cast, and the adapters can drop the NavigationGroup import they no longer use. Whatever fills the map has to put NavigationGroup instances in, and I still need to check that. A missing key still yields null, same as before. The build compiling with the casts gone is the main check. A quick run of header setup and back navigation in the myclub group confirms nothing else changed.